The sapling classes in this mod use a mix of unclear local and parameter names for the same things. The drop-count random source is called par1Random, the creative-tab loop variable is blocktype, blockstate, basetype or blockflower$enumflowertype depending on the file, and the grow flag is called Tree in one file and schem in another. This makes the near-identical classes harder to read and compare. Please give these the same descriptive names across all sapling files, including the eucalyptus sapling, without changing any behaviour.

In the eucalyptus sapling, func_149745_a takes a Random named par1Random and always returns 1. The creative-tab method func_149666_a loops over BlockFlower.EnumFlowerType.func_176966_a(this.func_176495_j()) with a variable called blocktype. The use handler rolls Math.random() * 100.0 <= 9.15, then sets boolean Tree = (true) and places the log trunk and leaf crown inside if (Tree). The names say nothing useful, and the capitalised Tree looks like a type. The other sapling classes do the same things under different names again: schem, enumfowertype, blockstate, basetype.

I'm going with one name for each role in every sapling file: random for the parameter, flowerType for the loop variable, place for the grow flag. I'm not restructuring the code, for example by dropping the always-true flag or merging the duplicated loops. That would change control flow, and this pass should be purely cosmetic, so each file stays easy to check by eye. I also drop the redundant parentheses around true. The comment after the tree block that mentions "the Tree branch" has to name place instead, or it will point at nothing. The final write, which sets the sapling's own spot to mcreator_eucLog.block's default state after the tree, stays exactly where it is.

Other sapling files get the same treatment: the crack willow's generateSurface loop variables become i, x, y and z, mangrove's generateNether takes chunkX and chunkZ, and hickory's hit parameters become hitX, hitY and hitZ. Files not covered here probably still need a look for leftover names. Nothing observable should change, so there is nothing new for a test to pin down. The check is that every file compiles, the creative tab still lists the same stacks, and using dye still grows the tree at the same odds.